Nothing checks what a user sees when they try to create something in a workplace whose plan has ended. The app should refuse and show the locked-plan error in a dialog, not fail silently or show a generic error. This needs a regression test so it stays that way.

The dashboard job tests cover creating, listing and role changes in an active workplace, but none covers a workplace past the end of its plan. Since only this test file changes, the app probably already refuses the create and maps the server's refusal to the client_error_704 string. What is missing is coverage, so a regression there would go unnoticed. I'll write an end-to-end test in DashboardJobsTest that drives the real UI rather than a unit test on the error mapping, because what matters is the dialog the user actually sees.

The test moves the stub workplace's acme.createTime back by one day more than its trial length, so the plan is clearly over and not on the boundary. Then it logs in and taps the first child of taskListPlusButton for the root task list. The assertion pulls the expected text from R.string.client_error_704 instead of hard-coding it, so translations and rewording don't break the test. It waits up to 10000 ms for a showing dialog whose visible texts include that message.